The feed list adapter inflates its row layouts and looks up each child view with bare integer literals in place of named resource references. No one can tell which layout or view a given number means. Any change to the app's resources can shift those values, and the rows would then fail at runtime or bind the wrong views. I want both feed row types, the photo row and the action row, to refer to their layouts and views by name. Each row must keep binding the same views it binds today, and the lists must look and behave exactly as they do now.

In FeedAdapter's getView, two view types build their holders when convertView is null. Case 3 creates a FeedHolder, inflates a layout by raw integer and fills avatar, title, nameText, timeText, summaryText, divider, footer, imageRow and image through findViewById with more raw integers. Case 4 does the same for a PhotoFeedHolder. It fills avatar, title, nameText, subtitle, summaryText, divider, actionBar, badge and gallery. It also makes one findViewById call whose result is thrown away. The code works only while those numbers match what the resource compiler generates. Nothing in the source links a number to a name.

The fix is to reference the generated R class, so I need to import cn.zhui.client2973380.R. Each literal then becomes its named constant. The two layouts become R.layout.feed_row_photo for case 3 and R.layout.feed_row_action for case 4. The shared header views use R.id.avatar, R.id.feed_title, R.id.title, R.id.subtitle, R.id.feed_summary and R.id.feed_divider. The row-specific ones are R.id.feed_footer, R.id.feed_images, R.id.option_icon, R.id.feed_action, R.id.feed_badge and R.id.images. Some pairings read oddly. The FeedHolder sits in the "photo" layout, holder.image is bound to option_icon, and nameText and timeText map to title and subtitle. I keep every pairing exactly as the numbers dictate. Renaming fields or reshuffling ids would change behaviour, and that is outside this job.

I could add local constants in the adapter that name each number. That still ties the code to values that move whenever resources are regenerated, and it duplicates what R already provides. Referencing R directly lets the build keep the values correct.

Resource ids are global across layouts, so avatar, feed_title and the other shared ids can be looked up in both row layouts. I still need to confirm that each id actually exists in the layout it is queried against. If one is missing, findViewById returns null and the casts succeed silently until a later setText or setImageDrawable fails. The stray lookup of R.id.feed_images in case 4 keeps its current form. I am only naming the constant, not changing what the code does. The reuse path through getTag is untouched.

The same hard-coded-number pattern appears elsewhere. ProductPairAdapter inflates product_pair_row and binds the left and right cells. OrderCountLoadTask shows R.string.load_failed on error. UserInfoUpdateTask, CountUpdateTask and PageLabelUpdateTask build the follow label and count text from R.string.fans_label, R.string.shop_unfavorite and R.string.follow_prefix. Each of those files needs the same import and substitution so the code base is consistent. The rest of the adapters probably deserve a look afterwards for any remaining literals.

A test should inflate both feed row types through the adapter with view types 3 and 4. It should then assert that every holder field comes back non-null and has the expected class: RoundImageView for avatar, LinearLayout for footer, imageRow and actionBar, ImageView for image and badge, and LayoutImageView for gallery. A second check can compare each named constant against the old literal in the current build. That proves the substitution maps to the same resources and the rendered rows are unchanged.